Null-parameter checks across the codebase call a helper with an unclear name, fx1.f or Intrinsics.f, so readers can't tell what the call does. In SocialLoginUtil and the related files, the checks should read as Intrinsics.checkNotNullParameter so their purpose is obvious, while behaviour stays the same.

SocialLoginUtil imports app.support.fx1 and calls fx1.f(client, "client") in its constructor and fx1.f(client, "<set-?>") in setClient. Each call checks the GoogleSignInClient argument before storing it. The name fx1.f says nothing about that. Other files call the same kind of check through Intrinsics.f, so the codebase uses two opaque spellings for one operation. I am switching the import to app.support.Intrinsics and using checkNotNullParameter, which is the name the other files are converging on. The argument order and the name strings stay exactly as they are, since those strings probably feed the exception message.

I don't want to add a local null check or drop the calls. That would change behaviour and break consistency with the rest of the code. This is a coordinated rename, so every remaining reference to fx1 or Intrinsics.f elsewhere still needs a sweep. If any caller remains, the old name has to stay until it is gone. A test should pin down that passing null to the constructor or to setClient still throws, and that the message still names "client" or "<set-?>".